The two channel-release response bases, for short and long command channels, each copy the failure and success result building that the general release response already has. Only the reported command differs. They should share that logic so it stays consistent and lives in one place.

ReleaseAmChannelResponse extends BaseResponse<BaseResult> directly. It passes NO_CHANNEL and PlatCmd.releaseAmChannel up, and overrides getFailedData and getSuccessData to return new BaseResult(cmd, resultCode). ReleasePmChannelResponse does the same with releasePmChannel. ReleaseResponse has the identical shape, but its constructor hardcodes PlatCmd.release. So the channel variants cannot just extend it, which is probably why the copies exist.

I'll give ReleaseResponse a protected constructor that takes the command and forwards NO_CHANNEL. Its public constructor will delegate with PlatCmd.release. Then both channel classes extend ReleaseResponse and pass their own command. I'll keep a separate class per channel rather than a parameter on the public constructor, because callers pick the type. The inherited overrides build the BaseResult from cmd, so each class still reports its own command.

The remaining override in each subclass needs a check that it fits the new parent. Subclasses of the two abstract classes may also need a look. A test should assert that failed and successful data from each channel response carry releaseAmChannel or releasePmChannel respectively, not release, along with the given result code.